The model class for hall entries that represent rooms and matches is named ScheduledGoods. Every screen and packet handler that deals with the current room therefore reads as if it handled shop goods, which misleads anyone working on room or match code. Give the class a name that reflects that it is a room node in the hall tree, and keep behaviour unchanged.

Today, GameContext.getCurrentTable() returns a ScheduledGoods. When connected it returns currentTable; otherwise it casts roomById.get(roomId) to that type. TreeInfo builds a ScheduledGoods for node types 3, 4 and 5 and a plain RecordNode for all other types. In the match waiting frame, the quick-buy handler and the confirm handler for pendingSeat == 1 both take the current table and loop over its goodsIds to find the first usable goods item. The type holds room fields like code, name, mode, state and label, so the "goods" name is wrong. I prefer a real rename over a subclass or alias, because two names for one concept would keep the confusion going.

The rename has to reach every user at once: the imports, GameContext's field and getter, HallApp's selectedRoom, applyCustomRoom and the showMatchWait/showQuickBuy signatures, MahjongTable3, MatchDetailPage, MessageBox, the TreeInfo decoder and its comment, and the room list casts. Other files probably use it as well, so a full search is needed. Nothing in the logic changes. The check is that the project compiles and that room lists and quick-buy work as they did before.